The reflective method cache is called through `getRawValue.write(...)` everywhere. The same name serves two different jobs: checking the cache for a method by its integer id, and resolving a method from a set of computed arguments when the check misses. At each call site you cannot tell which job is happening without counting arguments, and the owning class name says nothing about its purpose. The cache should sit under a descriptive name, and its check and its load should be separate, clearly named operations. Behaviour must stay exactly as it is.

In `ReflectiveCallback`, each character step follows one pattern. The code calls `getRawValue.write` with a single integer id, such as 155675631, 2002357660 or -126574373. If that returns null, it calls `getRawValue.write` again with a longer argument list built from Android framework calls like `TextUtils`, `View.MeasureSpec` and `PointF`. The result is then used as the method to invoke. Both calls share the name `write` on a class called `getRawValue`. The only thing that tells a cache check apart from a resolve is the overload arity. The same pattern appears in `RouterActivationsPagingSource`, `FttxNavAction11`, `KycSignatureScreenContent` and several composable files.

The root problem is naming. The helper's role isn't visible at the call site, so a reader has to work out from argument counts that the first call can return null and the second fills the gap. I want a class whose name says it is a reflection cache, with a `lookup` for the id-only check and a `load` for the full resolve. I considered adding thin wrappers around the existing overloads. I'm not doing that because the old confusing name would stay in the import lists and both names would end up in use. Moving every caller over in one pass, in its own package, is cleaner.

The edit at each site has to be purely mechanical. Every id stays the same, every argument expression to the resolve call stays the same, and the null check between them stays. This file uses -126574373 at two separate sites, and both must switch. Import lists change from `o.getRawValue` to the new class in every affected file. I still need to search the whole project for any remaining reference to the old name, including files beyond the ones I touch first. I also need to confirm that `load` caches its result the way the old overload did, because `lookup` only helps if it does.

A test should check that `lookup` returns null for an id before anything is loaded. After `load`, `lookup` should return the same `Method`, probably, depending on how the cache stores entries. The output produced by `ReflectiveCallback` and the other callers should also match before and after for the same inputs.